The Settings application no longer fits the shared framework it is built on. The queue manager now has a single way to create message endpoints and a single way to release them. The network refresher now takes subscriptions rather than listener registrations. The settings logger's service is now reached through a differently named member. Settings still calls the old names, so it falls out of step with modules already moved over, such as Security, MediaManager and ConfigManager. Settings should use the current API and behave exactly as before: status notifications, the **# and **3 key sequences, and its log messages.

Settings talks to the framework in three places. First, it wraps the network status listener sysListener in a QueueTask, has the queue manager's createProxy turn that into a QueueProxy, and hands the proxy to the NetworkRefresher through addListener. Second, it wraps itself in a TextListenerDispatcher, again through createProxy, and registers the result with the AppManager for the "**#" and "**3" sequences. In releaseComponents it removes both sequences and then calls removeProxy on the queue manager. Third, every failure path logs through SettingsLogger.logger, each call guarded by SettingsLogger.isLevelEnabled at INFO or DEBUG.

The need comes from the framework, not from a fault in Settings. The queue manager's creation calls have been folded into createEndpoint. Other modules used createProxy, createListener and registerListener for this; ConfigManager and MediaManager now call createEndpoint. Teardown has been folded into releaseEndpoint, which Security now uses where it called removeEndpoint. The NetworkRefresher's addListener and register have become subscribe. The logger that Settings reaches through SettingsLogger is now exposed as auxLoggerService. Settings has to move to these names to build against the framework as it stands.

I could ask for deprecated aliases on the queue manager and refresher so Settings keeps compiling unchanged. I'd rather not. The other modules are moving to the same names together, and keeping two spellings of the same operation is what made the calls inconsistent in the first place. So I'll rename the calls in place and change nothing else. The QueueProxy cast on queueListener stays, as does the cast of passwordListener to TextListener when it goes to addListener and removeListener. The guards keep calling SettingsLogger.isLevelEnabled, and the messages, class name argument and "?" marker stay exactly as they are. The AppManager calls, addListener and removeListener with the two key sequences, keep their names, because only the queue manager and the refresher changed.

For edge cases, I need the casts to still hold. I expect createEndpoint hands back an object that can still be cast to QueueProxy and to TextListener, the same as the old calls did. Security and ConfigManager cast its result the same way, but I'll check the declared return type before I rely on it. The order in releaseComponents matters. Both sequences must be removed from the AppManager before the endpoint is released, so that no key event is dispatched to a released endpoint. That order stays. Separately, I should check whether Settings ever takes queueListener back off the refresher. Security calls unsubscribe on unload, and if Settings does something similar elsewhere, that call needs the new name too.

The rest of the work is a search across Settings and its helper classes for any remaining createProxy, removeProxy, addListener on the NetworkRefresher, or SettingsLogger.logger. The compiler will catch them, but I want the file consistent rather than half-migrated. SettingsLogger itself is a separate file and presumably already defines auxLoggerService; I'll confirm that before building.

Testing should fix the behaviour in place rather than the names. After load, a status change from the NetworkRefresher should still reach sysListener on the Settings queue. Entering "**#" or "**3" should still reach setText through the dispatcher. After releaseComponents, neither sequence should deliver anything, and the endpoint should be released without error. Forcing a property lookup such as device.settings.fullpowermode to fail should still produce the same INFO message, and exception paths should still log at DEBUG only when that level is enabled.